The "Mine" screen has no entry point to the user's downloaded books, so reaching them from the account page is not possible. A "Downloads" row is wanted on that screen which opens the book/downloads activity (KBookActivity) when tapped, and the existing click-through test for the screen's entries should cover it, so it cannot silently break later.

Today MineFragment wires click listeners for the account detail, VIP record, sign-in, settings, comments, auto-pay, help/feedback and the banner, but nothing leads to KBookActivity. The fix is a new LinearLayout row on the screen with a click handler that starts KBookActivity, following the same activity?.let { startActivity(...) } pattern the welfare handler uses. Because the binding here is hand-maintained, toDownload has to be added in several places in the same order. It goes in as a field in MineFragmentBinding and in its constructor between toAutoBuy and toQianDao. In MineFragmentBinding2 it takes a new slot 35 in sViewsWithIds, the mapBindings array size rises from 35 to 36, and the comment about the highest slot needs updating. The cast of bindings[35] has to sit at the matching constructor position, or the views get mismatched. The layout XML itself probably also needs the row with that id, and I still need to check that.

In MineFragmentTest I add {R.id.toDownload, KBookActivity.class} to the entries table. The test then pins down that tapping the row launches exactly KBookActivity, just as it already does for the other entries.